The pay-password panel on the fast-purchase screen is not properly connected. Its callback class is written against an unclear interface rather than the password dialog the app actually shows. It also reads the amount from an input field name that does not match the screen's binding. Entering a trade password should submit the payment and close the panel. Closing the panel should dismiss it. The "forgot password" link should show the set-password prompt. Until this works, shoppers cannot complete a quick purchase at an offline shop.

Right now FastPurchaseCallbacks implements ItemClickListener plus n4.Emitter. It overrides onPayClose, onPasswordFinish and showPay, and it treats activity.passwordDialog as an IncludedLayouts. It is unclear what Emitter and IncludedLayouts are meant to be. The panel the screen uses is the library's PayPassDialog, and its PayPassView reports events through PayPassView.OnPayClickListener, whose callbacks are onPassFinish, onPayClose and onPayForget. As long as this class targets the other interface, it cannot be handed to the panel as its listener. Its method names also will not line up, so the password-finished and forgot-password events never reach it. The amount is read from InputListBinding.inputEdit, but the field the binding exposes is editText, so that line needs to follow the binding too.

I want to implement the library's listener directly rather than keep Emitter and forward calls through an adapter. An extra layer would only rename three methods. PayTypeCallback and the new PayFreePassListener already take the direct route, so all the password panels will behave the same way. The change itself is narrow. I swap the interface, rename onPasswordFinish to onPassFinish and showPay to onPayForget, retype the dialog locals to PayPassDialog, and switch inputEdit to editText.

Behaviour inside the bodies stays as it is. A missing shop detail, or a null id or pay_code_id, is still sent as an empty string. The amount is still the raw text of the field, unparsed, so an empty field goes out as "". A null password becomes "null" through String.valueOf. The dialog is still dismissed right after requestPayment is launched, whatever the outcome, and both dismiss paths still guard against a null passwordDialog. In onPayForget the popup is still built once and reused.

Because this Java class reads passwordDialog, payDialog and viewModel on the activity, those members have to be reachable from Java. The activity's side therefore exposes them (@JvmField and a non-private viewModel) and types passwordDialog as PayPassDialog. Wherever the activity builds the dialog, it probably needs to register this object as the PayPassView listener; that is worth checking. A test should pin down three things. onPassFinish should call requestPayment with the current pay type, password, shop id, the raw amount and the pay code id, with empty strings for missing values, and then dismiss the dialog. onPayClose should dismiss it without failing when it is null. Repeated onPayForget calls should build the popup only once.